The network callbacks, including ForgotPasswordCallback, are plain Java but are full of Kotlin-internal `Intrinsics` null checks on Retrofit arguments and response bodies. These checks are noise and depend on an internal Kotlin API. The Java code should read as ordinary Java, with the same behaviour.

Right now onFailure in ForgotPasswordCallback asserts that `call` and `t` are non-null before it dismisses the dialog and shows a toast. onResponse asserts that `response.body()` is non-null before passing it to `new JSONObject(gson.toString())`. Retrofit never passes null for `call` or `t`, so those parameter checks do nothing. The body check adds nothing either. If the body were null, `gson.toString()` would throw a NullPointerException at almost the same spot, and that probably lands in the same surrounding catch. I am not adding a Java-style `Objects.requireNonNull` in their place, because it would be the same redundant check under a different name.

Nothing else in this file uses `Intrinsics`, so its import can go. I am making the same cleanup across the sibling callbacks: TransferWallet, MainSlider, StarlineRates, MobileValidate, PhonePe, TransferSubmit and OtpResend. BidEntryDeleteListener also loses its null checks, but it still calls `Intrinsics.areEqual`, so its import stays. PhonePeCallback still uses `StringsKt`. A test should pin down that a failure still dismisses the dialog and shows `t.getMessage()`, and that a `"status":"true"` response is still handled as before.